Several shared names across the app are misleading or break Java naming conventions. The static context held by the Global class is called `context`, which is easy to confuse with the adapters' own `context` members. Other examples are the root view on the suite list screen, the tower id field on the expenses tab, and the tower title helper on Global. All of them, and every place that uses them, should get clear, conventionally cased names, so the adapters make plain which context they rely on. Nothing users see or experience should change.

This message adapter resolves every string and drawable through the static `Global.context`. The fallbacks work that way: an empty title, a null or empty message, send date or `getMessageBy()` each become `R.string.noName`. The role labels work the same way. Sender "1" gets the system label with `ic_user_role`, "2" gets the system label with `ic_monitor`, and any other non-empty sender gets the apartemana label with `ic_monitor`. So do the read and unread icons, where a true show flag gives `ic_message_dark` and false or null gives `ic_envelope`. In the click handler, a successful save opens the details dialog, switches the row to the dark icon and calls `setShow(true)`. The failure path shows a Snackbar anchored on `ActUserSuiteList.rootview`.

The problem is readability, not behaviour. A static field named `context` sits badly next to adapters that keep their own `context` member. `AdapterExpense` and `AdapterSelectiveExpense` use both in the same method, so a reader cannot tell which context a line relies on, or that one is meant to be app-wide. I'm renaming it to `appContext` so its scope is in its name. While I'm at it, I'm fixing a few other names that break convention: `rootview` becomes `rootView`, the capitalised `TowerID` field on `ActExpensesTab` becomes `towerId`, and `Global.OptimizeTowerName` becomes `addTowerTitle`.

One alternative the code suggests is to drop the static field in the adapters and use `mainHolder.itemView.getContext()` or the adapter's injected context. That is probably the better long-term design, but it changes behaviour. Resources would then resolve against an activity theme instead of whatever `Global` holds, and lifetimes would shift. I want a rename that the compiler can check completely and that cannot alter output. The deprecated `getDrawable(int)` calls stay as they are for the same reason. Replacing them is a separate change.

Before calling the field `appContext`, I need to check where `Global` assigns it. If it is set from an activity and not the Application, the new name would be a lie, and that has to be fixed or the name reconsidered. The rename is otherwise mechanical. Any reference I miss fails to compile, which is exactly the safety net I want. Anything that reaches these members by string, such as reflection or proguard rules, would not be caught. That still needs a quick search.

The rename has to reach every caller. That includes the message adapter, `AdapterSelectiveExpense`, `AdapterUserSuite` (both the context uses and the tower title helper), and `AdapterExpense` (context uses and `towerId`). It also includes the declarations on `Global`, `ActUserSuiteList` and `ActExpensesTab`, and whatever other screens and helpers use these names. The strings, drawables and conditions at each call site stay exactly as they are.

Because nothing is meant to change, tests should pin down the current output of the adapters. A bind-level test on this adapter should check the `noName` fallback for null and empty fields. It should check the role label and sender icon for "1", "2" and another value, and that a null show flag gives the envelope icon. It should also check that clicking a row marks the model as shown. The same checks apply to the user suite adapter's tower code line and role labels. The other check is simply that the whole project builds with no leftover references to the old names.